Nothing checks what the avatar crop page does when the picked file is not a picture. On the real device the image decode returns nothing for such a file, and the page should then close instead of staying open or crashing. A test should pin this down so it cannot quietly break.

The edit tests already cover a real picture: the crop page stores an avatar that decodes back to 200 by 200. There is no case for a picked file that does not decode. Under Robolectric's default graphics mode, decoding a text file probably does not return null the way the device does, so a test there would not reproduce the real path. Using GraphicsMode NATIVE on that single test makes the bitmap decode act like the host's and return null for a non-image file. I would not switch the whole class, so the existing avatar tests keep running as they do now.

The test registers an author (uid 7, "Ann") as the other tests do. It writes "not a picture" into a file in the app's cache dir and starts FeedAvatarCropActivity with that path through the same intent builder, keyed by SCHEME_USER_EDIT_AVATAR_CROP and ARG_AVATAR_CROP_DATA. It then asserts that the activity is finishing right after setup. This needs only one new import and no change to app code, provided the activity already finishes when the decode fails, which I should check.